When the library history list's adapter is used from Library_History_Back, loading a book's cover thumbnail fails. A background thread casts the context to Library_History to reach the UI thread, so the cast throws. The covers should load in whichever history activity is showing the list.

Right now imageloadingtime starts a new Thread that looks up the thumbnail for one ISBN. When book_img is not empty, it posts the update back through ((Library_History)context).runOnUiThread. The javadoc even says the context must be a Library_History. Library_History_Back probably also builds a Library_HistoryRowAdapter with itself as the context. In that case the cast throws a ClassCastException on the worker thread, and the row never gets its image. The only thing the code needs from the context is runOnUiThread, which lives on android.app.Activity. So casting to Activity serves both screens without tying the adapter to either one. I considered posting through a Handler on the main looper, but that is a larger change than needed. The javadoc needs rewording to match.

A test should open each history activity and wait for the list rows to show. It should then check that the cover file is written and the row keeps its image URL. Running it under Library_History_Back matters most. That probably needs the tab-capable Robolectric runner the other library tests use.